The earphone screen that hosts the settings and function tabs does not build against the shared base module. Its base classes and the tab-bar widget are imported from a package path that the module no longer provides. Its activity-result forwarding also calls an EventBus method with an unclear one-letter name instead of a standard EventBus call. The screen needs to compile again and keep forwarding activity results and upgrade results to whichever tab is showing. This should behave the same way as the other screens being updated alongside it.

Today the activity extends BaseActivity with BaseModel, BasePresenter and BaseView, and uses NavigateTabBar, all imported from com.base.valvodex.base and com.base.valvodex.widget. These now have to come from com.base.baseus.base and com.base.baseus.widget.navigationbar. The sibling screens switch the same base and widget imports. Their utils imports, such as ContextCompatUtils, stay under valvodex, so I change only the base and widget imports here. The other imports in this file still need a look.

The routing in onActivityResult stays as it is. On the settings tab, request 1002 becomes an ActivityResultData, and every other request goes through handleUpgradeResult and is then sent as an EarPhoneActivityResultEvent. On the function tab the split is reversed: only request 1 is handled as an upgrade, and the rest become ActivityResultData. What breaks is the publishing call, EventBus.getDefault().o(this), which has an unclear name. In the other files the similarly unclear l() becomes post() and c() becomes getDefault(). Here I use postSticky() instead of post(). The receiving fragment is probably not yet resumed or re-registered when onActivityResult runs, so a plain post could be dropped before any subscriber sees it.

A sticky event stays cached until someone removes it. If the subscribers do not call removeStickyEvent, a stale result could be redelivered when a fragment registers again later. I still need to check the subscribing fragments for this. A test should fix the routing for each tab. On the settings tab, 1002 must produce a sticky ActivityResultData and not call handleUpgradeResult. On the function tab, request 1 must call handleUpgradeResult and produce a sticky EarPhoneActivityResultEvent. A subscriber that registers after the post should still receive the event.